The scroll-offset handling for chat messages in SwitchTask, case 14, casts its third argument to a private IntHolder type. Callers now remember Compose's own snapshot int state instead, so that cast fails. The case should accept the standard Compose int state so message scroll-to-target keeps working.

Case 14 of SwitchTask takes a ChatMessage, a MutableState holding a ScrollTarget, and a scroll state that it casts to IntHolder. When the target is non-null and its id equals the message id, it updates the scroll state; otherwise the state is left alone. Elsewhere, ModelDetailComposables now remembers its heights through SnapshotIntStateKt.mutableIntStateOf and reads them as MutableIntState. If the chat screen's scroll holder is created the same way, the IntHolder cast here throws ClassCastException. That needs a look at whoever builds arg3.

I change only the cast and the local type to androidx's MutableIntState, and import it along with SnapshotIntStateKt. I don't wrap or convert the value, because getValue and the setter have the same shape on both types. The null-target and id-mismatch paths stay untouched. A test should check that a matching id writes the new offset into a real mutableIntStateOf state. It should also check that a null or different-id target leaves that state's value unchanged.